In the phone API request code, the local variable that holds the response body is called `bytes`, even though it holds decoded text from `responseBody.string()`. The misleading name makes the parsing path harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the request method runs the call inside try-with-resources and reads the body into a String named `bytes`. It reads an empty string when the body is null, and it turns an IOException during the read into ApiException("connectionFailed"). That string then goes to `parse`. If the response is not successful, the method pulls `errorCode` from the parsed payload and falls back to "generic". The name `bytes` suggests raw binary data, but the value is a decoded String. A reader could assume there is an encoding step that does not exist. Renaming it to `text` matches both its type and its source.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update the declaration, the assignment and the single use in `parse`. Behaviour stays identical, so the existing tests for the empty-body, non-JSON and errorCode cases should keep passing unchanged.